The helper that holds the signed-in state is called UserSession, but it stores more than a user session: the current user and user id, the current kid, the current group and school type, the school name, and the saved login info. The name probably misleads anyone reading call sites in the profile, push settings, home, chat, service API and login code. I want the helper renamed to say what it is, a per-app cache of the current session state, and every caller moved to the new name with no change in behaviour.

Today, any screen or API helper that needs the current context calls static methods on UserSession, passing a Context. In the profile fragment, getCurrentUser fills the name and password rows, seeds the birth-date picker, and supplies the User that is edited after an avatar upload. getCurrentUserId goes into UserApi.updateUserInfo. After a successful avatar, gender or birth-date update, the code reads the user back, sets one field, and writes it with setCurrentUser. Other classes use the same helper for getCurrentKid, getCurrentGroupId, getCurrentSchoolType, getSchoolName, saveCurrentGroup and saveLoginInfo.

The need is naming, not behaviour. The class is a shared store that screens read and write. HomeFragment saves the chosen group so that other screens pick it up, and ServiceApi reads the group id from it for every request. "Session" hides that. I am renaming the class to SessionCache and keeping every method name and signature. That way each call site changes only the receiver, and each method gets the same arguments in the same order as before.

I considered keeping UserSession as a thin forwarding class so that callers could move over slowly. That would leave two names for one store, and a reader could not tell whether they share state. The call sites are easy to find by searching for the old class name, so a single clean rename is simpler. I am also not renaming methods such as getCurrentUser or saveLoginInfo at the same time. That would widen the change and hide the point of the rename.

Besides the profile fragment, the same rename has to reach MeFragment, MessageChatDao, PushSettingsFragment, RecentChatFragment, HomeFragment, ServiceApi and LoginActivity. LoginActivity imports the class explicitly as unnamed.UserSession, so that import has to change. The profile fragment's import still needs a look, as do any other files that import or reference the old name. No reference may be left behind, including in comments such as the one in HomeFragment that talks about "the session". Any stored preference keys inside the class must stay exactly as they are. Otherwise users already signed in would appear logged out after an upgrade. That needs checking inside the class itself.

A test should pin down behaviour, not names. After saveLoginInfo, getCurrentUser and getCurrentUserId should return the same values as before. setCurrentUser followed by getCurrentUser should round-trip avatar, gender and birthDate. saveCurrentGroup should be visible through getCurrentGroupId and getCurrentSchoolType. ServiceApi.isKidInvalid should still return true when there is no current kid, when the kid id or user id is -1, or when the user is not the kid's main parent. Finally, the build should compile with no remaining reference to UserSession.